The rider-pose code names things after one vehicle type and after a meaning the values do not have. In RiderPose.limbTargets the vehicle parameter is called "gyro" and its position "g", though the method takes any DecoVehicleEntity. In the living-entity renderer mixin, the 0.9375 scale for player avatars is called "kids". I want these renamed so they say what they hold, with no change in behaviour. That keeps the limb-targeting math readable for whoever adds the next vehicle.

RiderPose.limbTargets takes a DecoVehicleEntity and uses it for everything. It reads the lean from its state, its pitch and yaw, and its interpolated position. It then asks it for each of the four limb targets. The parameter is named gyro, which suggests the method only serves gyrocopters, and the position is a one-letter g next to the rider's r. In the renderer mixin, the local kids holds 0.9375 for AvatarRenderState and 1 otherwise. The comment already says player avatars are drawn smaller, so the name contradicts the code around it.

I rename gyro to vehicle and g to vehiclePos, which matches the word the comments already use. I leave r as it is, because the rider's offset reads clearly enough beside vehiclePos. In the mixin I rename kids to playerScale and update every place that passes it: the rigged-seat setup, the aimArms call for seat 0, and both limbTargets calls for the live and rest targets. I considered changing the matching parameter in limbTargets from scale to something player-specific, but that method really does take a generic scale. Only the caller knows it comes from the player avatar, so the specific name belongs there.

Nothing else should change. The quaternion build, the conjugate inverse, the null skips for missing targets and the unit conversion stay exactly as written. Other callers of limbTargets pass arguments by position, so the parameter rename does not affect them. A test, if any, should only confirm that limb targets and torso lean come out identical before and after. That means the output for an avatar at scale 0.9375 and a non-avatar at 1, and a vehicle that returns null for some limbs.